After a user authorizes Weibo through the login screen and posts once, sharing again can misbehave. Posting to Renren afterward should count as its own share. Sharing to Weibo a second time while already authorized should close the pre-share screen without sending another Weibo status. Without this, users may double-post to Weibo or see the shares miscounted.

The existing Weibo test stops after the first post. It clears the access token, goes through the login screen, posts "东京的拉面真好吃", and checks that the first Weibo log line is statuses/update.json and that the shared count is one. Nothing covers what happens next in the same reader. I want to continue the scenario: share to Renren and expect the shared count to reach 3, then pick Weibo again. I assert that the PreShareActivity built from the next started intent is finishing, and that the Weibo log still holds exactly one entry, so no second update is sent.

I extend this test rather than writing a new one because the bug depends on state left behind by the earlier Weibo login and post in the same flow. I'm not sure why the count jumps from 1 to 3 after a single Renren post. That needs a look in the sharing code before I fix the production path. The method is renamed to say it now posts only once alongside Renren.